The `Round` class stores its per-round data in public fields whose names do not match their contents. The array called "clubs" holds the players. The "club types" array holds each player's tee index. "Distances" holds the strokes each player receives. "Extras" holds the recorded shots per hole, and "grid" holds a `GolfBag`.

Every screen and test that reads these fields has to translate the names in its head, and comments already have to explain them. The fields, and every place that uses them, should be named for what they hold. Saved rounds must still load and save exactly as before.

Today `Round` keeps everything about a player in three parallel arrays. `clubs` is a `PlayerRecord[]`. `clubTypes[p]` is set to 0 when the player's gender is 'm' and 1 otherwise. A comment says `computeScore` uses it as the tee index, and `RoundPlayerEditor` treats it as an index into `Course.teeColors`. `distances[p]` is the result of `computeScore`, or the value typed into the "received strokes" field. `computeRowIndex` falls back to handicapIndex times holeCount over 180 when it is 0. `extras` is a `Vector` per hole of `Tally` objects that the shots-per-hole code adds. `grid` is the `GolfBag`. None of these names describe the data. That is the whole problem: nothing computes a wrong value, but every reader has to decode the naming. It shows in comments like "the club type must be set before computeScore … which uses it as the tee index".

I will rename the fields to `players`, `tees`, `receivedStrokes`, `shots` and `golfBag`, and leave the types and logic as they are. One alternative is to fold the three parallel arrays into one per-player object, or to hide them behind accessors. That would be a bigger structural change. `RoundActionHandler`, `RoundPlayerEditor` and the tests index these arrays directly and size them together, so a plain rename keeps the behaviour visibly identical. I am also leaving the method names alone for now: `addClub`, `addExtra`, `getExtras`, `setGrid`, `resetGrid`, `computeScore` and `sumExtras`. Renaming public methods widens the change to more callers. The field rename is the part the comments keep stumbling over.

The serialised form must not move. `getDescription` writes "RPN", "RP"+index, "RT"+index, "RS"+index, "RSP_"… and "RG". `parse` reads the same keys. Those literals stay exactly as they are, so rounds already stored on a device still parse. The rules for the shots section also stay as they are. `parse` always allocates the shots array, so a parsed round writes that section even when it is empty. At most 15 shots per hole are read back, and reading stops at the first missing index. In `addExtra` the array is still created lazily with one slot per hole. The gender-to-tee rule in `addClub` and `initDefaults` is unchanged. So is the order that sets the tee before `computeScore` reads it.

Comments that mention the old names need rewriting in the same pass: the `getDescription` doc, the `initDefaults` doc, the `addClub` comment and the `computeOvershoot` note. Outside this class, `RoundActionHandler` needs updating. It checks the four-player limit against the array length, builds the sidegame table columns from player initials, and sizes the received-strokes and player arrays when creating a round. It also has a comment about colouring by the tee value. `RoundPlayerEditor` reads and writes tees and received strokes, and its class comment ties widget index i to the player array. The existing rounds tests touch the fields directly too. The other files in the change probably reference them as well, and a project-wide search for each old name should confirm none is left.

A test should pin down the round trip under the new names. A stored round should parse back with the second player's first name "Ola", tees {1, 0} and received strokes {19, 19}. Editing received strokes to 12 should persist as `receivedStrokes[0] == 12`. A round built with only `players` and `course` set, then `initDefaults` and `resetGrid`, should still save and list correctly. Because the keys are untouched, any round stored before the rename should load unchanged, and that is worth checking explicitly.